The CameraAP constructor that builds from a CameraModel keeps its "device is 2.5G" decision in a local flag named z. That name says nothing about what it means, so reading how is25G gets set takes longer than it should. The flag should get a clear name, with no change in behaviour.

In the CameraAP(CameraModel) constructor, a local boolean z starts false. It is set to true when cameraModel.getDevType() equals CameraModel.TYPE_2G5, and is then passed to setIs25G. The nearby comment already explains that is25G comes only from devType here. The variable name is the one part that hides this. Renaming it to isType2G5 makes the condition readable where it is used. I could also pass the comparison straight into setIs25G and drop the local. But that changes the structure, and this should be a pure rename. The declaration stays at the top of the constructor, so the flag's scope does not change.

Behaviour has to stay exactly the same. When cameraModel is null, the flag is never read, because setIs25G is only called inside the non-null branch. The variable is local, so nothing outside the constructor needs updating. Any test can just confirm the existing behaviour: is25G is true only when devType equals TYPE_2G5, false for any other type, and left at its default when the model is null.